The database helper's method names are inconsistent: some read as queryRecords or applyAccountAmount, others end in "Row". Callers such as the category delete task mix these styles, which makes the code harder to follow and to extend, for example when adding record search. The calls should use one consistent naming scheme, while deleting a category still reverts balances and removes its records, budgets and row in the same order.

Right now the category delete task fetches the category's records with queryRecords and reverts each amount with applyAccountAmount. Type 2 uses mode 1 and type 1 uses mode 2. It then calls updateRecord, deletes the records with deleteRecordRow, deletes budgets with deleteBudgetRow, and deletes the category with deleteCategoryRow. Only that last result decides whether setTransactionSuccessful runs. The helper is moving to get/update/delete names: getRecords, updateAccountBalance, updateAccountBalanceByTransfer, deleteBudget, deleteCategory and deleteAccount. The new search handler already calls getRecords with a null selection, so the old names can't stay as the only entry points. I could keep the old methods as aliases, but that leaves two names for each operation, so I'm switching the callers instead. deleteRecordRow keeps its name. Besides this task, the account delete, record delete and query tasks need the same renames. The comment in the record delete task that names applyTransfer needs updating too.

This is meant to be a pure rename. The mode mapping, the order of the deletes and the commit condition all stay as they are. A test should delete a category that has both expense and income records and check three things: each account's balance returns to its value before those records, the records and budgets are gone, and the call reports success. The balance tests for saving, editing and deleting records should still pass unchanged.